SubOrderViewModel no longer compiles against the current CommonApiLoader. The reBuy and pay promotion list results no longer match the types of their LiveData fields. It should build again, and observers should still receive BaseResponse<ReBuyResponseBean> and BaseResponse<List<PayPromotionBean>> as before.

Today reBuy posts the loader's result straight into reBuySuccess, and promotionList posts it straight into payPromotionList. The loader's return types for reBuy and getPayPromotionList have probably become less specific than these fields expect, perhaps raw or wildcard, so postValue is rejected. One fix would be to widen the LiveData field types. That would push the looser type out to every observer, and sibling view models such as ShopOrderViewModel and OrderFragmentViewModel instead cast at the call site. I'll follow them and cast each result to the field's declared BaseResponse type, leaving the fields and observers as they are.

The cast is unchecked because of erasure. At runtime only BaseResponse is checked, so a payload of the wrong type would fail later in an observer, not here. The error paths stay as they are: reBuy posts a GeneralErrorBean, and promotionList posts null. Here promotionList calls getPayPromotionList with positional arguments, so the rename of the amt parameter to amount in named-argument callers doesn't affect it. A test should confirm the module compiles and that a successful reBuy and promotion fetch deliver correctly typed data to the observers.